The multi-control module does not compile. Its classes disagree about where shared types live. ApplianceStatus is imported from several different packages, and so are ControlMode and MultiControlKey. MultiControlEditActivity also calls the adapter and listener by names they do not have. The module needs one consistent set of locations and names so the edit screen builds and works again.

MultiControlEditActivity currently imports ApplianceStatus from an adapter.model package and MultiControlKey from a constant package. Other classes use other paths for these types. The ApplianceStatus class itself is declared in the model package, and the listener, adapter, DeviceControl and the home screen are all moving to model.ApplianceStatus and model.MultiControlKey. I am keeping ControlMode in constant, which is where this activity already imports it from.

The activity also calls deviceAdapter.setListener(this) and implements onItemChanged. The OnApplianceClickListener interface, however, declares onApplianceClick(int, ApplianceStatus). So the override does not match the interface, and the class cannot satisfy it. I am renaming the override to onApplianceClick and calling setOnApplianceClickListener on the adapter. I still need to confirm that DeviceListAdapter actually exposes that setter name.

I am fixing the callers to follow the real declarations rather than adding aliases, because aliases would leave two names for the same thing. The handler body stays empty, so selection behaviour in this activity does not change. A useful check is to compile the module. After that, open the edit screen and confirm that the adapter accepts the activity as its click listener and that the list still shows.